StringUtils carries a date check, isNotBeforeToday, that has nothing to do with string handling. It also pulls date and calendar imports into a plain text-helper class. The check should come out so the class holds only string helpers and stays easy to follow.

Right now StringUtils has isNotBeforeToday. It parses a "yyyy-MM-dd" string with SimpleDateFormat under Locale.CHINA, builds a Calendar for today with hour, minute, second and millisecond cleared, and returns whether the parsed day is not before midnight today. On a ParseException it returns false. That is date logic sitting in a string helper. It is the only reason the class imports ParseException, SimpleDateFormat, Calendar, Date and Locale.

I'm deleting the method and dropping those five imports. Html, ArrayList and Pattern stay because other helpers use them. Moving the method to some date utility instead probably isn't worth it. Before removing it, though, I need to search the project for any remaining callers of StringUtils.isNotBeforeToday, since a leftover call would break the build. No test needs to pin this down beyond the project compiling and the existing StringUtils helpers, such as the trailing-zero trimmer, behaving as before.